The bottom-button size fields in the firewall list screens are named mBootBtnHeight and mBootBtnWidth. "Boot" is a misspelling of "bottom", and it makes readers think the fields have to do with device boot. These fields size the transparent list footer that keeps the last row clear of the bottom button. Their names should say that, consistently across every screen that uses this pattern.

In this activity, the pre-draw listener reads mAddBlackList's width and height whenever either stored value is zero. Until layout runs, both report zero. It then builds a transparent TextView footer exactly as tall as the button, so the last call-log row can scroll out from under the button. The logic is fine. The field names are the problem: "Boot" is a misspelling of "bottom". The same misspelled pair is copy-pasted into the message, contact and blacklist activities and the spam-SMS fragment. Fixing only one class would leave the code inconsistent, so I rename all of them to mBottomBtnHeight and mBottomBtnWidth in one pass. While I'm at it, I also correct the "refesh" spelling in refreshSmsContentView. That rename changes a public method, so every caller has to be updated too. I still need to search the project to find them.

The zero-check condition, the null check on mFooterTextView, and the footer's height source all stay exactly as they are. This is purely a rename, so behaviour must not change. The fields are private, so within this file only the declarations, the pre-draw block and the LayoutParams height need updating. I keep the existing FILL_PARENT constant here rather than switching it to MATCH_PARENT, so the change stays a rename. There is nothing new to test. The check is that everything compiles and that the footer still appears once, at the button's height.